Reading a resource block can come back only partly filled when the underlying stream hands out fewer bytes per read than the block's length. The rest of the block stays zero and later reads start mid-block, so the data goes wrong. Each block should be read in full whatever chunk size the stream delivers, with a test covering a stream that returns short reads.

In GameMidlet.readBlock the code builds the block length from four single-byte reads into low8, low16 and low24, allocates data of that size, and then calls resourceStream.read(data) once. InputStream.read(byte[]) may return fewer bytes than asked for, and the return value is ignored, so a stream that delivers data in pieces leaves the tail of the array empty. The next length prefix is then read from the middle of the block. The fix is to wrap resourceStream in a DataInputStream and call readFully(data). readFully keeps reading until the array is full, and it throws EOFException if the stream ends first. That exception lands in the existing catch (Throwable e), which sets resourceOpen to false, so a truncated file still counts as a failure. I prefer this to writing a read loop by hand because readFully is already correct, and a temporary wrapper is fine because it adds no buffering of its own.

In StartupTest the existing test gets a new name that says whole blocks are read. After the existing checks, it reopens resource 7 and uses GameHost.set to replace resourceStream with a FilterInputStream that limits each read(byte[], int, int) call to 100 bytes. It then checks that the first two blocks match the ones read earlier and that closeResource returns true, which shows that no error happened.